The FileScanCallback interface in app.filemanager.recent still uses the old names for its scan results. Music and video lists are typed as MediaHelper.MusicInfo and photo results as RecentPhotoInfo. The callers and adapters now use VideoScanManager.MusicInfo, and the photo results are FileRecentBucket. The callback needs to take those types so the scan code and the screens that receive it compile and stay in step.

Right now FileScanCallback types callBackMusicInfo and callBackVideoInfo as List<MediaHelper.MusicInfo>, and callBackPhotoInfo as List<RecentPhotoInfo>. Nearby code, such as MusicAdapter, VideoListAdapter and VideoDownloadActivity, has moved to VideoScanManager.MusicInfo, so a scanner that fills these lists can't pass them through the interface. The fix is to change the imports and parameter types to VideoScanManager.MusicInfo and FileRecentBucket. I'll keep the Javadoc's point that video results share the music element type, but name the new type. Adapting or converting at the boundary would only keep two parallel types alive, so I won't do that.

Everything that implements this interface has to get the same signature changes, or it stops overriding. Whoever calls callBackPhotoInfo must now build FileRecentBucket lists. I still need to check every implementer and caller for leftover MediaHelper or RecentPhotoInfo uses. callBackApkInfo keeps MediaFileItem. A compile of all implementers is the real check here, and a test could simply deliver a list through each callback and confirm the element types.